Detail pages that show HTML in a WebView (project tabs, maintenance orders, news, clinics, notifications, info pages) sometimes render garbled or cut-off content, for example text containing characters such as '#' or '%', or Arabic text. The pages should show the full content, correctly encoded.

PageFragment currently hands its HTML to the WebView with loadData(info, "text/html; charset=UTF-8", null). That API expects URL-safe content. A raw '#' can truncate the page and '%' sequences can be decoded, so arbitrary server HTML, including the Arabic RTL wrapper, is not reliable through it. The other detail screens probably load their HTML the same way. I'll switch them to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which takes the string as-is and still gives the encoding. Base64-encoding the data for loadData would also work, but it is heavier, and tests would have to decode it.

The tests have to follow this. Each helper that reads Robolectric's getLastLoadData needs to read getLastLoadDataWithBaseURL instead, including AppTest.webViewHtml and the maintenance order check here. The news video embed seems to stay on loadData, so that test should wait on getLastLoadData for the video, while the unknown-item case asserts that no loadDataWithBaseURL call happened.